The banner ad slot should treat a loaded 1x1 creative as an empty ad. Today that check looks at the view's on-screen pixel size, which almost never equals 1x1. As a result, placeholder ads get reported as successful loads rather than as empty.

In onAdLoaded, BannerAdSlotListener checks whether adSlot.adView.width and height are both 1 and, if so, notifies every adSlotListeners entry with onAdEmpty. Those values are the view's measured pixel dimensions. They depend on screen density and layout, and may still be zero when the callback fires. A 1x1 creative served as "no fill" therefore almost never matches, and the slot reports a normal load. What I actually want to compare is the size of the creative that loaded, which the AdView exposes in dp through adSize.

So I read adSlot.adView.adSize and compare its width and height to 1. adSize can be null, and in that case the check must fall through to the success path instead of crashing, so I guard for null first. I also update the comment so it no longer claims pixel sizes are being checked. A test should cover three cases. A loaded adSize of 1x1 should produce onAdEmpty. A normal banner size should take the success path. A null adSize should not throw and should count as a load.